Several robot presenters have had their injected fields renamed, but the robot presenter injector still assigns to and describes the old names (mRobotClient on the chat, chat-record and friend-tags presenters, and mUserService and mUserClients on the chat presenter). As a result, injection of RobotApi, UserService and UserApi into those presenters no longer lines up with the fields that exist, and the build probably breaks. The injector should write each dependency into the field each presenter now declares, so that those presenters get their collaborators again. The settings presenter is not part of this rename.

The injector is a set of static helpers, one per injected field. Each helper takes a presenter and a dependency, assigns the dependency directly to a package-visible field, and carries an InjectedFieldSignature string naming the fully qualified field. Today those helpers target mRobotClient on RobotChatPresenter, RobotChatRecordPresenter and RobotFriendTagsPresenter, and mUserService and mUserClients on RobotChatPresenter. Those presenters now declare differently named fields, so the direct assignments refer to fields that no longer exist.

The fix is to retarget each helper. RobotChatPresenter takes RobotApi into chatService, UserService into messageService and UserApi into eventReporter. RobotChatRecordPresenter and RobotFriendTagsPresenter both take RobotApi into api. I keep the helper method names and signatures (injectChatRobotClient, injectChatUserService and the rest) as they are, so that component code calling them does not need to change. Renaming the helpers to match would spread the change into every caller for no gain. The InjectedFieldSignature strings have to change together with the assignments. They are metadata naming the field, and if they keep the old name they no longer describe what is injected.

The settings presenter helper still assigns robotSettingPresenter.mRobotClient. I leave it alone, but I still need to check that RobotSettingPresenter really keeps that field name. Some pairings are unclear: a field called messageService holds a UserService, and one called eventReporter holds a UserApi. I match whatever types the presenters declare and do not try to reason about the names. I also need to check that the new fields are package-visible, or the direct assignments will not compile. The body of injectMembers is outside this edit, so I should confirm it does not refer to the old fields.

A test should build each affected presenter through the component and assert that chatService, messageService, eventReporter and api are non-null and hold the provided instances. It should also check that the settings presenter still receives its RobotApi in mRobotClient.